Several classes in the JTA factory code and the container register their trace component, and look up reflection parameter types, through a hand-rolled pattern. That pattern loads classes by string name and caches them in static fields. This is fragile and noisy. The classes should refer to these types directly, with the same runtime behaviour and less boilerplate.

In MerantJTAXAResourceInfo, tc is registered by checking the static field merantInfoClass. If the field is null, the code assigns it the result of loadClass on the fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class literal MerantJTAXAResourceInfo.class yields the same Class object without any string lookup. A string lookup can silently go stale if the class is renamed or moved. The same cache-and-load idiom appears in WrapperManager and the Ora and Merant factories, including for java.lang.String. It also appears in JTAXAResourceFactory's selection of a factory class.

I'll replace the expression with the class literal and delete loadClass and merantInfoClass. Both are package-private statics. Probably nothing else uses them, but I'll grep to confirm before deleting. In the factories, the subclass fields hide the base-class fields of the same name, so each is filled separately from the base class's. A test should check that tc registers against this class and that the class still initializes cleanly.